The product colour and size screen, like many other screens, reads its plugin flags through constants in the shared `com.solriro.common.gmbase.bean.Plugin` holder. We want these screens to stop depending on that holder. The size and structure plugin checks must keep exactly the same behaviour.

In `ProductColorSizeFragment`, `sizeEnable` and `multiEnable` come from `DataManager.getInstance().getPluginStatus(...)`. They are called with `Plugin.GOODS_SIZE` and `Plugin.PRO_STRUCTURE`. Those calls are the fragment's only use of the `Plugin` import. The aim is to drop the compile-time tie to the gmbase `Plugin` class across the app. Moving the class to another module would keep the tie, so I pass the numeric plugin ids directly. The `MainPresenter` comment on `syncSizeGroup` already calls the size plugin 158. I still need to confirm that 155 is the value `PRO_STRUCTURE` held, because a wrong number would quietly turn the structure feature on or off.

With that done, the import can go. Both flags are still read before any size dialog or mix colour is added, as the existing comment requires. The other files that use `Plugin` need the same treatment. That includes ones that use local or negative ids, such as `getLocalPluginStatus(-303)`. A test should check that with plugins 158 and 155 on or off, `sizeEnable` and `multiEnable` match what they were before.